Several names in the event parameter builder are unclear. The MAC getter carries a meaningless "2" suffix, and the meminfo reader uses long "local"-prefixed names. The goal is clearer, conventional names with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now the builder fills the "MAC" startup parameter by calling getMacAddress2. That method reads the Wi-Fi MAC from WifiInfo and may return null, and buildStartupParams skips the value when it is null or empty. The "2" suffix suggests a second variant that I don't see here, so I'm dropping it and calling the method getMacAddress. It is public, so callers outside this file may use the old name. I need to search the project and update every reference in the same change. Adding a deprecated alias would only keep the confusing name around.

In getMemoryInfo I'm renaming localFileReader and localBufferedReader to fr and br. The try-with-resources structure, the 8192 buffer, the single readLine and the empty IOException handler all stay as they are. This is rename-only work, so behaviour must not move. Any test should just confirm that the MAC parameter is still put into the map when present, skipped when null or empty, and that the meminfo first line is still returned.